The wrapper that `k_2` hands to Compose for a file's composable block claims to be every function arity from 2 through 5 at once. It reports no real arity, so Kotlin's runtime checks on function-type casts (`is`/`as` against a specific arity) do not treat it as a function of the block's arity and can reject it. The wrapper should report exactly the arity of the block it wraps, so that such casts accept it just as they would the block itself.

Today `Block` holds the file's block and implements `Function2` through `Function5`, each `invoke` casting the block to the matching arity and passing `s0.p_2.wrap(c)` as the composer. Its `equals` and `hashCode` delegate to the block, so `update` can compare blocks. What it lacks is an arity. As I understand it, Kotlin checks a cast to a specific function type by consulting `FunctionBase.arity` when the object has one. `Block` doesn't have one, so it cannot answer as "a three-parameter function" or "a four-parameter function" the way the real block would. The fix is to make `Block` extend `kotlin.jvm.internal.Lambda`, which implements `FunctionBase`, and pass the block's own arity to its constructor.

I compute that arity in a small companion helper called `arityOf`. If the block is itself a `FunctionBase`, I take its `arity`. Otherwise I fall back to interface checks from largest to smallest: `Function5`, then `Function4`, then `Function3`, and default to 2. The order matters because one object can implement several function interfaces. Keeping all four `FunctionN` interfaces on `Block` means the existing `invoke` overloads stay unchanged. `Lambda` is generic, so its type parameter is `Any?`. It must be a base class rather than an interface, which is fine because `Block` has no other superclass. A test should wrap blocks of each arity and check that a cast to the matching function type succeeds. It should also check that a cast to a different arity fails, and that `update` still compares equal for the same block.